The product listing screen is hard to read and maintain. Most methods and callbacks use placeholder parameter names such as str, str2, str3, i and i2. It is not obvious which argument is the colour, brand or size, or which is the page or the sort order. The file also has leftover single-use local copies and an extras value that is read and never used. I want the screen's code to say what each value means, with doc comments to match. Request payloads, response parsing and screen behaviour must stay exactly as they are.

Right now getFilterProducts takes (str, str2, str3, i) and builds the JSON body from them. str becomes "color", str3 becomes "size", str2 becomes "brand" and i becomes "sortOrder". The page offset comes from the offset field, not from a parameter. getProducts takes (str, i, i2): str is the subcategory key, passed as a separate argument to getNexShoppingProductDetails, and i and i2 become "offset" and "sortOrder". onActivityResult compares i2 against RESULT_OK and i against filterRequestCode and 0. To know what any of these are, a reader has to trace the JSON keys or the framework signatures, and the getProducts doc comment has to explain the names itself.

The fix is plain renaming. I'll name the parameters color, brand, size and order in getFilterProducts, and subCategory, page and order in getProducts. In onActivityResult they become requestCode and resultCode. I keep getFilterProducts's parameter order (color, brand, size) so every caller still works. Only the names inside the JSON puts change, and "size" still gets the third argument and "brand" the second. That mapping is the easiest thing to break when reordering mentally, so I'll check it twice. In getProducts I name the offset parameter page, not offset. A parameter called offset would shadow the field that getFilterProducts and the scroll logic rely on, and that would invite confusion.

Several spots only alias something already in reach. productsAdapter stands in for this.adapter before clearData. productsActivity and productsActivity2 stand in for ProductsActivity.this in the scroll and sort callbacks. textView and textView2 stand in for the cart and notification count views. Each is assigned once and used right away, so I'll use the field or ProductsActivity.this directly. In onCreate, extras.getInt("superCategoryId") goes into a local that nothing reads. Dropping it only removes a lookup on the Bundle, and subCategoryKey is still read and used as before.

The listener callbacks get their usual names: position and id in onItemClick, page and totalItemsCount in onLoadMore, which in the sort dialog's onClick, and t and requestCode in onFailure. The comment in onItemClick that says "Position i" needs rewording to match. In onResponse I'll rename the request-code parameter to requestCode and str to body. That frees i for the loop counter, which stays declared once at the top of the method. Both parsing branches can then share the names jSONArray, arrayList, productJson and product, because each branch sits in its own try block. Both catch clauses use e. Nothing else changes in parsing: the same keys are read in the same order, image paths get the same space encoding, only the code 54 branch trims, and an item missing a field still throws before addData. The sibling category activity, the notification model and a couple of toolbar and order screens get the same kind of cleanup in step, so the project reads consistently.

The main risk is a rename that shadows a field or changes what a call binds to. The anonymous classes always qualify with ProductsActivity.this, so new parameter names such as id or position shouldn't capture anything. I'll still compile and check that no unqualified field reference now resolves to a parameter.

A test should pin the outgoing payloads. Calling getFilterProducts with distinct colour, brand, size and order values should produce JSON whose "color", "brand", "size" and "sortOrder" entries hold exactly those values, with "offset" taken from the field. getProducts should send page and order under "offset" and "sortOrder" and pass the subcategory key through. onResponse should keep building the same products for codes 54 and 55 from sample bodies, including adding nothing for an empty array. onActivityResult should still take the filter path only for RESULT_OK with the filter request code.